The shared lorrodor common library has reorganised its resource and application API. The old document and loader package is gone: types have moved into new packages, and several methods and Config predicates have new names. The document command no longer builds against it. Opening a project, saving over a project on the trial/limited-edition path, and the confirm-before-converting flow for zip or reader-backed projects must keep working exactly as they do now, including recent-file tracking and the listener-driven load, so the application builds and ships on the updated library.

Today DocumentCommand imports DocumentSource, FileLoader, ProjectContext and ResourceLocator from lorrodor.common.h. To open a file, it takes the singleton from ProjectFactory.getInstance() as a ProjectContext and asks it for a ProgressMonitor through createProgressMonitor(). It resets that monitor, attaches a ProjectLoadHandler, and passes everything to FileLoader.load. When saving, it reads the scene through resource.getDocument(), casts it to UndoController, and checks resource.getSource() to see whether the backing loader is a ZipProjectLoader or a DocumentReader. It records the path from getFile() and calls resource.update(). All of these names sit on the old library surface, and the library has moved on.

Other code is already migrating. ProjectFactory now extends ResourceManager and registers its loaders with CacheRegistry. ProjectLoader now implements ResourceLoader, and its locator accessors are getTargetFile() and getRepository(). Config's predicates have new names, for example isRestricted and isLimited in the loader code. This class has to follow the same mapping, or it will not compile. I am renaming, not redesigning. I could wrap the new API in a small adapter and keep the old names here. That would leave a second vocabulary in the codebase while the rest of it switches, so I will call the new names directly.

The mapping is mostly mechanical. The context becomes a ResourceManager, and createProgressMonitor becomes createProgressListener, which still returns a ProgressMonitor. FileLoader.load becomes CacheRegistry.loadAsync. getFile becomes getTargetFile, getDocument becomes getModel, and getSource becomes getRepository, now typed as ResourceLoader. The instanceof checks against ZipProjectLoader and DocumentReader still make sense, because those loaders implement ResourceLoader. The Config guards take their new names, isTrial and isLimited. I keep every branch and every body exactly as it is. I still need to confirm in Config that each renamed predicate answers the same question as the one it replaces, so that no branch changes meaning.

Two renames need more than a name swap. First, loadAsync sounds asynchronous. Today the code resets the monitor and adds the ProjectLoadHandler before it starts loading, and that order must hold. I also need to check that loadAsync still declares IOException, or the existing catch will not compile. Second, resource.update() becomes markDirtyIfClean(). That name suggests a conditional state change, not an unconditional update. I should read its implementation to confirm that, after the user confirms, the project still ends up in the same modified state the old call produced.

Other callers of the old package names probably need the same treatment, such as command registration, menus and the main window. I will search for any remaining lorrodor.common.h imports. For tests, I want an open-file test showing that the ProjectLoadHandler still receives completion and that the scene loads. I also want a test of the zip-backed save path showing that confirming records getTargetFile's absolute path in recent files and leaves the resource marked modified, while cancelling returns false and records nothing. Finally, the trial and limited-edition branches should select the same messages they select now.